The bottom-sheet screens (tariffs panel, delivery options, order options, payments panel and the meet-point dialog) can only get their Dagger subcomponents from one inner component of the generated AppComponentImpl. The shared ComponentProvider contract, which bottom sheets already use for injection, offers only inject(BottomSheetFragment). A fragment holding a ComponentProvider therefore cannot build its own subcomponent without knowing the concrete host. These five subcomponents should be obtainable through ComponentProvider, keeping their current per-call, null-checked and scoped behaviour. Then any host that implements the contract can serve them.

Right now this inner component has a plus(...) override for each of DeliveryOptionsModule, OptionsPresenterFactory, PaymentsFragmentModule, TariffsListModule and MeetPointModule. Each calls Preconditions.checkNotNull on the module and returns a fresh private injector: PaymentInjector, OptionsInjector, ProfileInjector, TariffsInjector or OrderInjector. Each injector wraps its view factory in DoubleCheck first, then its presenter factory, because the presenter factory takes the view provider as an argument. Some presenters also take root providers such as addressRepository2, crashReporter, apiService, profileRepository, receiverRegistry, priceRepository, addressInteractor and addressBook. At inject time some injectors also pass in an unscoped helper result (provideRideRepository, provideLocationRepository, provideReviewRepository) or documentRepository.get().

The trouble is where these factories live. They are tied to this one component. ComponentProvider, the interface bottom sheets talk to, knows nothing about them. So a sheet cannot ask its provider for a subcomponent and must depend on the concrete owner. I want the five plus signatures to become part of ComponentProvider and their implementations to sit in the class that implements it. They should stop being local to this inner component.

I considered leaving the overrides here and adding forwarding methods elsewhere. That would leave two entry points per subcomponent, each building its own injector, and it is easy for the two to drift apart. Moving the overrides and injector classes in one piece keeps a single construction path. The reviewer-facing helper provideReviewRepository goes with them, since OrderInjector is its only user here. The receiving class also needs a provideLocationRepository helper for the payments injector, built from PaymentTrackerFactory. provideOfferRepository, createHistorySubcomponent, the CancelReasons plus, and the TripDetails and history injectors stay put.

The behaviour to keep is easy to lose in a move. A null module must still throw NullPointerException from the plus call, not from inside a factory's create. Every plus call must still return a new injector with its own DoubleCheck-scoped view and presenter. The view must still be initialised before the presenter. The helper-provided repositories must still be produced on every injection and not cached. documentRepository.get() must still be read at each inject. I also need to check that every root field the injectors touch (addressBook, priceRepository, apiService and the rest) resolves from the new enclosing class through AppComponentImpl.this, and that provideRideRepository is reachable there.

Beyond the interface, which needs imports for the module types, and the receiving class, which needs imports for the module, view, presenter and field-injector types, the callers have to change. Any fragment that currently reaches this specific component to call plus should probably go through its ComponentProvider instead, and I'll check each one. Any other implementer of ComponentProvider now has to supply the five methods, or it will not compile.

Tests should pin down that each plus on the provider rejects null with NullPointerException. They should also show that two calls give distinct injectors, while one injector hands the same presenter to repeated injections. Each fragment type (TariffsBottomSheet, DeliveryOptionsFragment, OptionsBottomSheet, PaymentsPanelFragment, MeetPointDialog) should receive a non-null presenter and, where applicable, its repository after inject. A compile-level check that nothing still calls the old inner-component methods is also worth having.